Starting the poster service always launches a new PGWS processing thread, even while an earlier one is still running. This happens both when it is called directly and at the end of the reset path. Two threads then compete for the same queues and poster files. The old comment accepts this as normal, and a pass can end early when the other thread empties the queue. Only one processing thread should ever run.

Right now both startPosterService and the end of the reset routine start a new PgwsProcessingThread without checking whether one is already alive. The poster pass works around the overlap. It counts posterQueue.size() and then poll()s, because the other thread may have taken an item, and a null poll ends the pass. That overlap is the real problem. The two threads share the queues and the poster files on disk, so the workaround only hides a race.

My plan is to have the service keep a reference to the last thread it started and make startPosterService synchronized. If that thread is still alive (for example, a reset it has not yet noticed), I set running back to true and let it carry on instead of starting a second one. The reset path should call startPosterService rather than building its own thread, so both entry points go through the same guard. Once only one consumer exists, the size counted is exactly what can be taken, so the pass can use take().

A test should call start twice, and reset while a thread is still alive, and confirm that only one thread exists afterwards.